The analytics helper's method signatures are hard to read and partly misleading. The third parameter of `logLayerLoad` is called `numberOfPois`, but the value ends up under the "r" attribute, which the call sites treat as a search radius. The third parameter of `logScanResult` is called `nearbyIndex`, though it carries a result count. POI arguments are named `m`, and a local address is called `addy`. Anyone adding a call can easily pass the wrong value. I want names that say what each value is. The events, attribute keys and values that get sent must stay exactly the same.

The helper builds a HashMap of short attribute keys for each event and hands it to `sendTagEvent`. `logScanResult` puts its third argument under "nir", but only when it is zero or more. `logLayerLoad` puts its third argument under "r", but only when it is greater than zero. The POI-related loggers (`logAugmentShown`, `logVideoPlay`, `logVideoModeSwitch`, `logHtmlInteraction`) all take a `POI m` and read `m.id`. `logAugmentShown` also reads `m.poiObject.mimeType`. `addLocationInfo` stores the last resolved address in a local called `addy` and puts its locality under "lci".

The problem is only about names. `numberOfPois` says "count of POIs", but the value fed into "r" is meant to be the search radius. A reader who trusts the parameter name would pass the wrong quantity, and nothing in the types would stop it, because both are plain ints. `nearbyIndex` has the same problem in the other direction: the value is a result count, not an index. The single letter `m` reads like "marker", which fits the old naming in `VisionTracker`, where `POINode` objects are iterated as markers. The parameter type is POI, though, so `poi` says what it holds.

I am choosing a pure rename rather than anything wider. I could reorder parameters, or introduce a small value object for the layer-load metrics. Either would force every caller to change and could alter behaviour. Renaming parameters and locals in Java changes no call site, because arguments are positional. So the attribute keys ("nir", "r", "er", "erv", "lci"), the guards (`>=0` for the result count, `>0` for the radius), and the mime-type fallback to "image/vnd.layar.generic" all stay as they are. I also keep the null check in `logVideoModeSwitch`: `er` is still only set when the POI is non-null. The other POI loggers still dereference without a check, as they do now. I am not changing that here.

Alongside this, I am applying the same `m` to `poi` rename to the loop in `VisionTracker`. There it names the node's POI, checks it for null or a null id, and passes it to `logAugmentShown` and `AugmentShowEvent`. That keeps the naming consistent across the two places a reader would follow together. The debounce logic (first sighting records a time; the event fires on a later frame more than 200 ms after it; the id is then added to `shownIds`) is untouched. The empty `Marker2` class in the localytics package becomes `Marker`. Anything that references `Marker2` by name still needs a look so it compiles. Callers of `logLayerLoad` and `logScanResult` also deserve a look, to confirm they really pass a radius and a count. If one passes something else, that would be a separate bug and should not be hidden by the new name.

The edge cases are all carried over unchanged. A radius of zero or less still omits "r". A negative result count still omits "nir". A POI without a `poiObject`, or with an empty mime type, still gets the generic type. A null address from `AddressResolver.getLastAddress()` still leaves "lci" out.

A test should pin down that behaviour is identical. For `logLayerLoad`, it should check "r" is present with the given value when positive and absent at zero. For `logScanResult`, it should check "nir" is present at zero and absent when negative. For `logAugmentShown`, it should check "er" equals the POI id and "erv" falls back correctly. For `logVideoModeSwitch`, a null POI should produce no "er" key. Beyond that, a successful compile of the whole project is the main guard for the class rename.